Routes that need a signed-in user (those ending in /needLogin) open straight away today, even when nobody is logged in. The user should get the login screen first, and after a successful login the screen they asked for should open. The app should also start cleanly under Robolectric tests, which currently break during TheRouter setup.

At the moment App.onCreate sets up Utils, MMKV, Fresco and TheRouter, registers the two generated route maps, and calls applicationCreate. No router interceptor is registered, so a route that requires login simply opens its target. The interceptor object in the mine module is what should turn such a route into the login route and carry the original path along. LoginActivity then opens that path after logging in. I register it in one place, the application, with addRouterReplaceInterceptor, and I do it right after the route maps are added, so every navigation goes through it. Putting a check into each target activity would be the other option, but that spreads the same code over many screens.

TheRouter normally gets the application from its content provider, and Robolectric never starts that provider. So I call setContext(this) before TheRouter.init, and I add a comment saying why. Tests should cover two cases. Opening /mine/robot/needLogin while logged out starts LoginActivity, and after a phone login RobotActivity starts. Plain routes such as /mine/login still open directly.